The health complications name the same things differently. The steps complication reloads its count through a method named after steps, while the heart-rate and food ones call theirs `refresh` and water calls its `refreshValue`. The shared override `initIcon` only reads the current value and label, and creates no icon. The lock callback's flag goes by `focusOn` in one class and `visible` in others, though it means "locked". This misleads readers and makes the classes hard to compare. Naming should be consistent and say what the code does, with behaviour left unchanged.

In the steps complication, the overridden `initIcon` only reads `health.getStepsValue()` and the steps label in normal, non-preview mode. Its own doc comment says no widgets are created there. The public `refreshSteps` reloads the count and label, and `onActiveChanged`, `onDataChanged` and `onLockedChanged` each call it. The lock callback's parameter is named `focusOn`, but it decides whether the no-data state is forced (`!isPreviewMode() && focusOn`) and whether to reload when it is false. So it really means "locked". The active callback uses `isActive`, which reads like a getter. The reload method and lock-flag names do not match the sibling complications, and the reload method carries a different name in almost every class.

I'll name the value-reading hook `updateValue`. Because it is an override, the declaration in `IconTextComplication` and every other subclass has to be renamed in step, or the build breaks. Heart rate, food and water are part of that group, and other subclasses probably are too. I'll use `refresh` for the reload method, since heart rate and food already use that name. For the parameters I'll use `locked` and `active`. The doc comment on `initData` that names the reload method also needs updating. `refreshSteps` is public and final, so any outside callers still need a look and must switch to `refresh`. I'm keeping the bodies as they are rather than folding `refresh` into a call to `updateValue` plus `initText`, because this is meant to be a pure rename.

Behaviour should not change. A test should still show three things. Locking outside preview sets no-data. Unlocking reloads the count. A `HEALTH_STEPS_VALUE` event refreshes the value and only sets no-data when it is not already set.